The sync action that copies episodes to the iPod holds its controller as a PlayerHost, but the object that actually drives the iPod and owns the coroutine scope is the IpodWebBridge. The dialog content that builds these actions is moving to the bridge as well. Both sync modes should be able to take the bridge directly, so the sync flow builds and runs against the real controller without any cast.

SyncAction has two constructors. One sets mode to 1 and takes remaining, scope, progress, episodes, onComplete, indices, controller, appContext, isDownloading and jobState. The other sets mode to 0 and takes the controller first, with an IPodConnection as onComplete. Both store the controller in a final field typed PlayerHost. ComposeDialogContent, which probably creates these actions, now holds and passes an IpodWebBridge, so the parameter and field types here must follow. I'm changing only the type of the controller field and of that parameter in both constructors. The argument order and the mode values stay as they are, so call sites only have to pass the bridge.

Because the bridge's scope is now marked @JvmField, the Java side reads it as a field instead of through a getter. Whatever SyncAction's body does with the controller still needs checking: every member it used on PlayerHost has to exist on IpodWebBridge with a compatible shape, and any other place that constructs SyncAction with a PlayerHost has to switch too. A test should build both modes with a bridge instance and check that the controller field holds that same instance. It should also check that a mode-1 run still reaches onComplete.